On the card-only main screen, finishing the permission pager should record that permissions were asked and close the pager, and returning from other screens launched for a result should run the right follow-up, such as registering the device. Right now the screen's result handling is built around callback types and members this screen does not offer, so it cannot be hooked up to the activity's result launchers or to its fragment result listener. The pager then probably stays open and gets asked again. The screen should handle both kinds of result the standard way.

`MainOnlyCardResultHandler` currently implements `ResultCallback2` and `FragmentResultCallback`. `onResult` takes `Any` and casts it to `ActivityResult`, so anything else throws a ClassCastException. `onFragmentResult` takes `(bundle, key)`, the reverse of the AndroidX order. The body also depends on members this activity and view model probably do not offer: `cardRepository.settingsSource` cast to `SettingsDataSource` with `preferences.putBoolean`, `activity.beginRemove`, and `viewModel.startDelayedMain`. So the handler cannot be passed to `registerForActivityResult` or called from `setFragmentResultListener`.

I'll implement `ActivityResultCallback<ActivityResult>` and `FragmentResultListener` directly. A launcher can then take the handler as is, the cast goes away, and the activity's "1622" listener can forward `key, bundle` in the right order with resultType 0. I could add adapters that wrap the old interfaces instead, but that only adds a layer and keeps the unchecked cast. The flag is written through `cardRepository.preferences` cast to `CityCodeStore`, using `preferencesHelper.saveBoolean("is_permission_asked", true)`. I still need to confirm that cast holds at runtime. The pager is removed with a plain `supportFragmentManager.beginTransaction().remove(it)`, keeping the close transition. For resultType 1, the coroutine in `viewModelScope` on the IO dispatcher stays and now calls `registerDevice(cityCode, deviceId)`. I need to check that this signature exists on the view model.

Edge cases: `permissionFragment` is null-checked and cleared after the commit, so a repeated result saves the flag again but removes nothing. Tests should cover three things. A "1622" result stores `is_permission_asked` as true and removes the pager with the close transition. A second result leaves the fragment manager untouched. A resultType 1 result launches `registerDevice` in `viewModelScope`.